In the history gallery, a saved file that is not a readable picture still shows up in the grid, and tapping it should not try to enlarge anything: there is no picture to show. Also, once pictures are deleted and the gallery returns to its normal view, the "choose all" control should be visible again. Without these, the gallery misbehaves on bad files and after a delete.

Today the item click listener in GalleryActivity enlarges a picture whenever the gallery is not in delete mode. It hides the recycler view, builds an ImageView and sets bitmapList.get(position) on it. A file that fails to decode probably leaves a null entry in bitmapList, yet that path still hides the grid and shows an empty enlargement. Skipping the click only when that entry is null is the smallest fix. It keeps the corrupt file listed and aligned with mPathList, so it can still be selected and deleted. Filtering such files out of the list would break the alignment that the refill-in-place comment relies on. Separately, the method that restores the normal view after a delete sets back, gallery and the bottom layout, but it does not make isChooseAll visible again. I'll add that.

For the test, I write a three-byte "0.png" with the oldest modification time. The grid should then hold four items with the broken one last. A tap on it must leave expanded_image GONE. After a confirmed delete, is_choose_all should be VISIBLE again.